The chat rows tag clickable views with bare numeric codes: 7 on both card rows and 4 on the resend button. These codes must match what the adapter's shared click listener expects, but nothing shows what they mean. We want these call sites to use named codes so readers see the intent and the send and receive sides cannot drift apart.

The received card row, the sent card row and the base row's upload-state binding each call ViewHolderTag.createTag with a hard-coded int. The card rows pass 7 and rely on the adapter's shared OnClickListener reading that value back. The base row passes 4 along with the message and position, and stores the result in a plain Object. The comment on the received row even says the send-side card "builds the same tag with the same 7", so the coupling exists only through duplicated literals. I'm replacing them with ViewHolderTag constants named for their purpose, TAG_NEW_CARD and TAG_RESEND_MSG, and typing the base row's local as ViewHolderTag.

The constants must keep the values 7 and 4, or the listener's dispatch breaks. The listener probably still switches on literals, and that needs a look so it uses the same names. A test should check that clicks on both card rows and on the resend button still hit the right branch.